When the meeting detail response reports success (code 0) but the "discussion" object is missing or unreadable, the caller never hears about an error. Its loading only finishes, with no detail and no message. The caller should receive the standard request-error message in this case.

In the success branch, MeetingDetailRemoteSource calls response.getJSONObject("discussion"), converts the result with JsonUtils.fromJson, and calls onDetailLoaded only when the result is non-null. If the key is missing or is not an object, getJSONObject throws JSONException. The catch block only prints the stack trace, so neither onDetailLoaded nor onError fires, and probably only onFinish follows. The UI therefore ends up empty with no explanation. The fix is to call callback.onError with StringResources.getString2(R.string.request_error) inside that catch. This matches the kind of error reporting the non-zero-code branch already does.

The case where fromJson returns null without throwing still reports nothing, and that is outside this change. The comment has to be updated: the missing-key case now reports an error, so it should describe only the parse-to-null case. A test should feed a code-0 response with no "discussion" key and check that onError receives the request_error string and onDetailLoaded is never called.